The main screen's Pokémon grid and deck panel misbehave the longer the screen is used. After changing the category, sort order, search text or selected deck, updates meant for an earlier choice keep arriving. The grid can be overwritten with results for an old sort or an old search, and the deck panel can briefly show a deck that is no longer selected. Listeners also keep running after the screen is left, and they pile up on return. Only the current query and the current deck should drive the screen, and only while it is visible.

Every place on this screen that changes what is displayed follows the same pattern. It assigns a new query or reference and calls addValueEventListener with one of two shared field listeners. The grid uses query with valueEventListener. The deck panel uses DeckRef with valueEventListener2. This happens in the category selection handler, the two sort buttons, the search box's onTextChanged, and the five deck buttons. Nothing ever detaches the listener from the old query before the field is overwritten. onStop only writes the offline status map and leaves both listeners attached.

That is the cause. A Firebase value listener stays registered on the query it was added to, whether or not the field still points there. So after a few sort changes or keystrokes, the same valueEventListener hangs off many queries. Whenever data under PokemonRef changes, each of them delivers its own snapshot, and whichever arrives last fills the grid. The deck listener has the same problem across Deck1 to Deck5. When onStart runs again, which probably re-attaches both, the old registrations from before onStop are still live, so callbacks multiply.

The fix is to call removeEventListener on the current query or DeckRef with the same listener instance right before reassigning it. I also detach both in onStop. Because the listeners are fields that get reused, removal by instance works cleanly. I considered switching to addListenerForSingleValueEvent, which would avoid accumulation without any bookkeeping. But the grid and deck panel are meant to follow live changes, so I'd lose that. Creating a fresh listener per query would still leave the old ones attached. Removing first and then adding keeps the current behavior and bounds it to a single registration per field.

There are a few edge cases. In onTextChanged the removal goes at the top of the try block. If something later in that block throws, the old query is no longer listened to. The existing comment says an exception leaves the previous query in place, and that stops being true, so I rewrite the comment to describe what actually happens. I also still need to check where query and DeckRef are first assigned. If the category spinner's selection callback can fire before they are set, the new removal calls would fail on a null field, so I need to confirm they are initialized before any handler or onStop can run. Removing a listener that is not currently attached, for example in onStop after an earlier removal, should be harmless in Firebase, but I want to confirm that too.

The same leak exists on other screens, so I plan to apply the same treatment there. On the forum screen, the settings listener needs to be kept in a field so it can be removed, the forum listener must be detached in onStop, and the admin path must remove before re-adding. The chat screen needs to detach its messages listener in onStop. The attacking screen needs to keep its listener in a field and remove it in onStop. Any remaining screens that attach listeners in onStart still need a look.

A test should pin down the following. After switching the sort several times and then changing a Pokémon record, valueEventListener fires exactly once per change, with the snapshot from the latest query order. After typing a search prefix and clearing it, the grid reflects only the restored sort. After switching decks, a change in a previously selected deck does not reach valueEventListener2. After a stop and start cycle, each data change produces one callback, not two.